Robolectric app tests leak state from one test to the next. Only the MyAreaTest subclasses clear the EventBus, and the two user singletons and the loading window persist everywhere. Start-up waits are fixed sleeps, so outcomes depend on test order and machine speed. Every test should begin from a fresh app.

Right now MyAreaTest has its own @Before, freshEventBus, which uses reflection to null EventBus's static defaultInstance. Only tests under MyAreaTest get that reset, while StartTest and any other AppTest subclass inherit a bus still holding pages registered by earlier tests. Other statics that live across tests in the same JVM get no reset at all: the mInstance fields of com.ralvotix.base.config.User and the app's User, and LoadingWindow.instance. A leftover logged-in user or an open loading window from an earlier test could change what a later test sees.

I'll move the reset into AppTest's pointAppAtServer, behind a small reflective helper that nulls each static field, and drop freshEventBus together with its EventBus, Before and now-redundant imports. The Field import in MyAreaTest still needs a look before I remove it, since other code there may use it. With the base class doing the resets, MyAreaTest needs no hook of its own.

Separately, the fixed idle(2000) followed by current() in startApp and StartTest is fragile. I'll add AppDriver.waitForActivity, which polls until the app reaches MainActivity or 10000 ms pass. I'll also change idle so the looper's clock advances only as far as real time has actually moved, capped at ms. A useful test runs StartTest after a MyAreaTest and checks that it still passes.